Code across the app reaches the logged-in customer through several different names on AppSession (customer, customerInfo, CustomerManager), which do not agree. The payment flow in OrderPayManager should read the customer id and mobile through the same session accessor as the rest of the app, so that it builds and stays consistent.

Right now both payment paths in OrderPayManager read the customer id and mobile from AppSession.customer. They append the id to an empty string, take the last four characters of the mobile, and combine these with tmallShopId and orderId into appIdKey or partnerKey. Other screens are moving to a single accessor, AppSession.customerManager: the refund screens leave customer and customerInfo, OrderFragment and OpinionActivity leave CustomerManager, and ShareController leaves getUserId. So the old field here is probably gone or about to go, and keeping it would split the session into two sources of truth.

I only switch the receiver to customerManager and keep getCustomerId() and getMobile() as they are, so the strings built from them stay the same. I would rather not add a local alias or a wrapper, because the other files call customerManager directly. I still need to look through the rest of the project for leftover customer, customerInfo, isLoggedIn or restoreCustomerInfo references. A test should check that both pay paths produce the same customerId and last-four mobile values as before.